The code that opens news details passes bare numbers like 1, 3, 0, 1 and 2 to `NewsDetailsTrans.Builder` to say which kind of details page this is and which collect type applies. Nobody can tell what these numbers mean or check them when reading the code. The call sites should say in words that they are special-topic, news or favorite openings, with the same behaviour as today.

In `SpecialActivity.openH5`, the H5 page opens with `new NewsDetailsTrans.Builder(id, title, 1, 3)`. The "1" probably means the special-topic details page and the "3" the special collect type. The same literals appear in `SpecialMenuNewsListActivity` and `SpecialFragment`. The news search uses 0 and 1. `MyFavoriteActivity` uses 2 and also compares `json.getType() == 2` to detect video. The problem is only readability and drift: a typo in one screen would silently mark an item with the wrong collect type.

The project already has named values in `LawUnionType`, so I'll import `NewsDetailsType` and `CollectType` and pass `NewsDetailsType.special` and `CollectType.special` here. I'll do the same at every other call site so they all read alike. I'm not changing the constructor signature, so these names have to resolve to the same values the builder takes now. I need to check that `special` equals 1 and 3 in the two groups, and that `CollectType.video` is 2. If they don't match, the opened page or the favorite marking would change, which a quick check of the builder's stored fields should confirm.